The warp calls in the face-editing screens pass the warp mode to BeginWarp as bare integers, 1 or 2. Nobody reading the slot-building loops can tell which call grows the area and which shrinks it, so the comments have to say "mode 1" and "mode 2". The alpha helpers also compare the SDK level against a bare 11. I want these call sites to read by meaning, using the Warper's grow and shrink names and the named Honeycomb version code. The behaviour must stay exactly the same, because the seek bar reads the slots by index.

In this activity, two blocks build the ten GrowData slots that the seek bar reads. In the first block, slots 0..6 call BeginWarp with mode 2 and slots 7..9 with mode 1, each on a fresh warper made from rgbImage. In the second block, for workNum's two-point case, the modes are swapped: 0..6 use mode 1 and 7..9 use mode 2, for both rpoint and lpoint, on warper2 with rgbImage2. The only record of what 1 and 2 mean is the loop structure and the comments, which just repeat the numbers. The setAlpha helper has the same problem. It checks Build.VERSION.SDK_INT < 11, and its comment has to explain that 11 is when View.setAlpha appeared.

The fix is to name things, not to change them. Warper.WarperGrow stands for 1 and Warper.WarperShrink stands for 2, and HONEYCOMB is API 11. The Top activity uses the same pattern, with mode 1 for its grow entries 0..6 and mode 2 for 7..9, and its comments already call entries 0..6 grow entries. That confirms 1 is grow and 2 is shrink. I want that mapping to live on the Warper, next to BeginWarp. I don't want a private constant pair in each activity, because then each copy could disagree with the native side. The Warper constants need to be compile-time ints equal to the current literals, and I should check that Warper declares them that way. For the SDK check, Build.VERSION_CODES.HONEYCOMB already exists and equals 11, so that needs no new definition.

The slot order must not move. onProgressChanged maps progress 40..100 to slots 0..6, 20/10/0 to slots 7..9, and leaves 30 as the unwarped image. I keep every loop bound, every extra UpdateWarp call and every CreateWarper argument as it is, and change only the mode argument. The comments change to use the names too, so a reader sees "WarperShrink with 2 to 8 UpdateWarp calls" and not "mode 2". One asymmetry stays and should stay: in the first block, shrink covers the high slots, and in the eye block, grow does.

There are other places to change alongside this one. Top has the same numeric modes on both warper and warper2, along with redundant (int) casts on getWidth/getHeight that can be dropped, since they are already int. FaceImageView, Height, Setting and CustomMenuDialog each have a copy of the setAlpha helper with the literal 11. CustomMenuDialog also has other raw values: ColorDrawable(0) is really Color.TRANSPARENT, "(float) 0.5" can just be 0.5f, and the request codes 101 and 102 should come from named constants on MainPage. The onActivityResult there still needs a look so its checks use the same names. Beyond that, I should search for any other BeginWarp call or "SDK_INT < 11" so that no copy is left with a bare number.

The edge case is purely about values. If WarperGrow or WarperShrink were defined with anything other than 1 and 2, every slot would silently swap direction, and the app would still run. So the constants must be final ints that match what the native warper expects.

A test should pin down the mapping itself: Warper.WarperGrow == 1 and Warper.WarperShrink == 2. Ideally a test would also build the slots for a fixed small bitmap and compare the per-slot imageDataR/sr values with the values produced before the change. On a device, moving the seek bar across 0..100 should show exactly the same pictures in each bucket as before, and the alpha feedback on pressed menu items should still look the same.